Call sites that open React pages reach an AccountRequest through several different packages and entry points (instance.request, dispatch, send, open, openPage, navigate, navigator.openPage). The store-order pickup list should go through the single shared miniapp entry point, the same one the other page launches use.

Right now PickupListAction imports AccountRequest from app.account and calls AccountRequest.instance.request with "shop", "LKIPickupListItemInfo", a bundle carrying deptId (sent as 0 when the shop id is missing), and a RouteCallback whose resolve reads data["model"]. Other callers reach the same job through other packages and method names: hk, bridge, navigation and app.push. So there is no one place to change how a page opens. I am moving every caller onto miniapp.AccountRequest.openReactPage. Here that means switching the import and replacing instance.request with openReactPage, and the arguments and callback stay the same.

Keeping the old wrapper and forwarding it would leave the split in place, so I update the callers directly. I still need to check that openReactPage takes positional arguments in this order (module, page, bundle, callback, and probably a context). I also need to find the remaining callers of the old AccountRequest variants so they can go. A test should confirm that deptId still goes through as 0 when shopInfo is null and that resolve still receives the model.